The send-state picture bubble binding is typed against a sibling concrete binding class rather than a shared base. Holders and the implementation are coupled to that sibling, which makes the layout binding hierarchy confusing. The binding should sit under a proper abstract item binding that holders can target directly.

Right now SendStateBinding3 extends SendStateBinding2 and declares its own viewModel field of type CountedMessage. SendPictureHolder is parameterised on SendStateBinding2 and casts viewHolder.binding to it before touching sendStateView and statusIcon. So the holder depends on a concrete sibling. The implementation piggybacks on that sibling's fields instead of on an abstract binding for the send_state item. I want a base type, SendStateItemBinding, that the generated-style implementation extends. The holder then types its ViewHolder and cast against that base.

The viewModel field moves out of SendStateBinding3, probably into the base, so it is declared in one place and not shadowed. I need to check that the base exposes statusIcon, sendStateView and viewModel with the same types. Other files that reference SendStateBinding2 also need a look. A test should inflate the layout and confirm the binding is a SendStateItemBinding. Binding a CountedMessage should still load the first text into statusIcon, and the click listeners should still attach.